The listener that handles the rename and share rows of the file bottom sheets no longer fits the rest of the app. It still types the sheet and builds its dialogs through unclear members such as `b_2`, `builder.a.o` and `binding!!.j`. It also reads adapter lists and item fields by names that other code now spells `filteredList`, `items`, `fileName` and `filePath`, and it expects a share fragment and helper listeners that the project has renamed. Please bring it in line so it builds, while rename and share keep working exactly as before.

The listener splits on `action`. Action 0 renames a file from `PdfActivity` and action 1 renames one from `FavouriteFragment`. Any other value shares a file from a fragment. Each rename branch dismisses the sheet and inflates `file_rename_dialog`. It reads the old name by trying one adapter list and falling back to a second, then cuts the name at the first dot only when that dot is past index 0. It then wires focus, OK, cancel and dismiss listeners. The share branch resolves a `File` the same way and wraps it with `FileProvider.getUriForFile` under the `MainActivity.busy` flag. Today the sheet type is `b_2`, the builder's view is set through `builder.a.o`, the dialog is made by `builder.a()`, and the context comes from `binding!!.j`. I can't tell from these names what they refer to.

The need comes from renames across the project. The neighbouring listeners already type the sheet as `BottomSheetDialog` and read `filteredList` first, then `items`, with `fileName` and `filePath` on the entries. The menu listener already builds its rename dialog with `setView`. This file is now the odd one out. It also casts to `ShareFragment` and reads `documentInfo`, but the share host is now `HomeFragment`, which holds the list in `adapter`. So I'll use the plain `AlertDialog.Builder` calls `setView` and `create`, plus `binding!!.root.context`, rather than keep leaning on the unclear fields. That matches the menu listener and says what it does.

The risky part is the list mapping. Before, `items` was the preferred list and `itemList` the fallback. After, the preferred list is `filteredList` and the fallback is `items`. The name `items` changes role, so a careless rename could silently swap which list is read. `position` comes from whatever the adapter is showing. If the filtered list is used when present, the position lines up with the visible row. I'll keep that order in all three branches and update the comments to match.

Edge cases stay as they are. The `!!` on the old name still throws when the adapter or name is null, and `get` still throws on a bad position. A null `filePath` still yields a null `file`. A file outside the provider's paths still makes `getUriForFile` throw. In the favourite branch the builder and alert stay nullable because `activity` may be null. I need to check that `DialogFocusListener` and `DialogCloseClickListener` accept a nullable dialog. I also need to check what their integer kinds mean. The menu listener passes kind 1 to the focus listener and kind 0 to the close listener. Here I pass 0 and 2, and I still need to confirm those choose the plain show-keyboard and dismiss behaviour that the old helpers gave. `DialogDismissListener(favouriteFragment, 1)` stays.

Other code has to follow. `HomeFragment` must expose `adapter` and `binding` publicly. `PdfActivity.adapter` and `FavouriteFragment.adapter` must be the type carrying `filteredList` and `items`. Those entries must have `fileName` and `filePath`. Anyone building this listener must pass a `BottomSheetDialog`. The PdfActivity constructor keeps setting `action = 0`, and the fragment constructor's argument order is unchanged.

A test should pin down a few things. With a non-null `filteredList`, renaming picks that entry's `fileName`, and sharing uses its `filePath`. With `filteredList` null, both fall back to `items`. "report.v2.docx" shows as "report", while ".docx" stays whole. The sheet is dismissed and `MainActivity.busy` is set before the dialog or intent appears. For the share branch, a null path should not reach `getUriForFile` as a real file. The test should also check that casting a `HomeFragment` host succeeds for the default action.